Procedures that act on an open furniture GUI (oven, stove, drawers and the others) have no common way to reach that menu's own slots, so each one would have to know the concrete menu class. Every mod menu should expose its slots by index, without the player's inventory, so procedures can read and change them in one uniform way.

The menus registry class only holds the MenuType registrations, for example STOVEGUI built with IForgeMenuType.create. A procedure that has the player's open container has no mod-wide contract for asking "give me your slot N". Walking AbstractContainerMenu's full slot list is fragile, because it mixes the block's slots with the player's inventory and hotbar, and the offset differs per menu. I want a small interface that all the mod's menus implement. It lives inside GreensfurnitureModMenus, so the procedures can reach it next to the registrations. Its getSlots method returns only the menu's own slots, indexed from 0.

The edge cases are these. The stove menu has no slots, so it returns an empty list. The shared container base returns an unmodifiable sublist up to blockSlotCount. That covers the case where the block entity is missing or is not a Container, which gives an empty list. This needs imports for List and Slot, and every menu class has to implement the interface. A test should check that getSlots().get(0) is the block's first slot and never a player slot, and that the stove gives an empty list.